The hint dialog always shows exactly two buttons, cancel on the left and confirm on the right. Its body holds only a title and one content text. Some screens need a plain notice with a single acknowledge button, and some need a few labelled facts shown under the message, such as an amount or an account. Today callers cannot do either with this dialog. The dialog should offer a one-button form and show any extra named entries under the content as "name：text" lines. The existing two-button behaviour must stay the same.

Right now the builder's Type enum has only TYPE_TWO. The view setup puts the TITLE and CONTENT entries of builder.content into their views and ignores every other entry. It always sets the cancel text from buttonTexts.get(0) and the confirm text from buttonTexts.get(1). A caller with a single button text would probably hit an index error, and a caller that puts extra keys in the map sees them dropped without notice.

I could give single-button notices their own dialog class on the same dialog_hint_v2 layout. I would rather keep one dialog. I add TYPE_ONE, and when builder.type is TYPE_ONE I set the cancel view to GONE and give the confirm view the first and only button text. The TYPE_TWO branch keeps the current order. The cancel click listener is still attached in both cases, which does no harm on a gone view.

For the extra entries I could add one TextView per row, but that needs layout work. Instead I build a single string in the existing content view. It starts with CONTENT, or an empty string if CONTENT is absent. Every entry other than TITLE and CONTENT is appended as key, the full-width "：", and value. A newline goes before a row only when text already exists, so a dialog without CONTENT has no leading blank line. The rows come out in the map's iteration order, so I still need to check which Map the builder creates; a hash map would shuffle them. I update the class comment to match.

Tests should check four things:
- TYPE_ONE hides cancel and shows the one text on confirm.
- TYPE_TWO keeps the left and right order.
- Extra entries appear as "name：text" lines below the content.
- A dialog with no CONTENT entry has no leading newline.